The script runtime's logging function does not build cleanly against the shared function base. Its invoke method receives a HitBuilders$HitBuilder, but the evaluator that resolves each argument appears to be CulturalClearcutLoggerImpl. Sibling runtime functions, such as the event logger, key-value getValue and platform version, need the same alignment. I want script calls to log to work as they did before. That covers the one-argument form, mapping the level to the native level, and passing the extra format arguments. This matters because the app's logging and interaction paths have to compile and run end to end.

Log$PixieLogger overrides invoke$ar$class_merging with a HitBuilders$HitBuilder parameter. It calls hitBuilder.evaluate on each RuntimeEntityValue argument in four places. These are the single-argument message, the level read through getDouble and doubleToInt, the message at index 1, and the loop that collects format arguments from index 2 up to but not including min(list.size(), 5). The evaluate method probably lives on CulturalClearcutLoggerImpl rather than on the hit-builder type, so these calls do not resolve. RuntimePlatformGetVersion moves its override to a HitBuilders$HitBuilder parameter, which suggests the base FunctionValue signature uses that type.

The parameter type has to stay HitBuilders$HitBuilder so the method still overrides the base. I can't move evaluate onto the hit-builder type without reworking unrelated code. So I cast to CulturalClearcutLoggerImpl at each evaluate call site. I use the same form as EventLogger and KeyValueRequireApi$1, so the runtime functions read alike. I could cast once into a local, which would be tidier. Matching the siblings keeps the pattern uniform, though, and I'm leaving the rest of the logic as it is. That covers the level mapping (2→4, 3→1, 5→5, 6→2, anything else→3), the early return of UNDEFINED_VALUE for the one-argument case, and the argument cap. The class needs the CulturalClearcutLoggerImpl import.

The main risk is a ClassCastException if a caller ever passes a hit builder that isn't a CulturalClearcutLoggerImpl. I still need to check that every caller hands in that concrete evaluator. A test should call log with one argument, with a level and a message, and with more than five arguments. It should confirm the mapped level, that only arguments before index 5 are evaluated, and that nothing throws on the cast. Beyond that, the new interaction-logging test checks that a tap on a bound element reaches clearcut, which at least requires the whole app to compile.